The settings helpers in SettingUtil call accessor names that no longer fit the preference classes they read from. The notification-type store is read through getValue(), and the exclusion flags are read through pendingCount(). That name sounds like a number, but it returns the boolean "excluded" state, so any reader of the contacts, PIN, phone or location checks is misled. The preference accessors are being renamed across the project. SettingUtil needs to use the current names so it compiles again and says plainly what it reads. No setting should change its behaviour.

Right now getCallNotificationType, getChatNotificationType and getNotificationType each read a string from a preference store through getValue(). They parse it with NotificationType.fromString and fall back to BOTH when the result is null. isContactsSearchEnabled and isLocationSearchEnabled return the negation of pendingCount() on their exclusion preferences. isAnyNotificationDisabled reads pendingCount() for PIN and phone. The problem is naming and keeping in step with the rest of the code. The preference API is being renamed, and other callers are moving at the same time, for example FileUtil and PrefStore accessors in CameraActivity and ContactUtils and PhoneUtil methods in UserInfoFragment. pendingCount in particular hides a boolean exclusion flag behind a name that sounds like a count.

I'm switching to getString() on the store and isExcluded() on the exclusion flags. This is a mechanical rename rather than a new wrapper or a change to the parsing logic. Keeping the old names as aliases would leave the misleading pendingCount around. The null-to-BOTH fallbacks and the negations stay exactly as they are. The comment in isContactsSearchEnabled that names the accessor gets the new name so it doesn't go stale. The comment in isAnyNotificationDisabled about PIN and phone stays as it is.

Before relying on the rename, I still need to check that getString() returns the same stored value getValue() did, including null when nothing is set, since the fallback depends on that. I also need to confirm isExcluded() has the same true-means-excluded meaning. Any other callers of the old names elsewhere in the project probably need the same update. A test should pin down that an unset notification preference yields BOTH, and that each search-enabled check returns the inverse of the exclusion flag.